Dialogs in the NMEA/AIS area are shown and removed with bare integer IDs such as 0, 1, 2, 11 and 12, spread across the AIS settings helper, the NMEA instruments UI, the alarm editor and the waypoint-sending utility. Readers have to rely on comments to know which dialog a number means, and a wrong number opens or removes the wrong dialog without any warning. Every call site should name the intended dialog by a symbolic name, with no change in behaviour.

In AisSettingsHelper, showDialog and removeManagedDialog take literal IDs. 1 is the error/info dialog, 2 is the yes/no ask dialog used for the NMEA GPS confirmation, and 11 is the custom-view setup dialog that both cancel and a successful save close. A comment beside the 11 is the only thing that explains it. The other NMEA classes do the same: NmeaInstrumentsUI uses 0 for the connecting dialog, 1 for info and waypoint details, and 11 for AIS target details. NmeaAlarmViewBuilder uses 12 for the alarm editor, 1 and 2 for info and ask. SendWaypointViaNmeaUtil uses 1, including in dismissDialog.

I will refer to the IDs by named constants on ActivityWithBuiltInDialogs, since that class owns the dialog slots and prepares their content. The names are INFO_DIALOG, ASK_DIALOG, CANCEL_DIALOG, CUSTOM_VIEW_DIALOG_1 and CUSTOM_VIEW_DIALOG_2. I need to confirm the constants exist there with the same values (0, 1, 2, 11, 12) that onCreateDialog switches on. I considered adding private constants in each helper, but that would copy the numbers into several files and could let them drift apart.

Each replacement must map to the same number it replaces. That matters most where a show and its matching remove sit in different methods, such as the ask dialog shown in the GPS check and removed in the Yes handler, and the setup dialog removed from both cancelAisAction and the save path. The try/catch around removals stays as it is.

A test should check that each constant equals its old literal, and that opening and closing the AIS setup, ask and info dialogs still works.